Several methods in the search bean use local variable names that mislead or say nothing. In populateCond a variable named for the operator symbol actually holds the localized word. Elsewhere there are names like strTemp, strTemp1, strCheck and dpeinfo, locals named exactly like their type Name, a capitalized RetVal, and thisAttr/thisAttr2 next to an unused Attributes local. This makes the condition, filter and root-DSE code hard to follow and easy to break. The names should say what each value holds, and behaviour must stay exactly the same.

This is a naming cleanup. The aim is that each local in these methods says what it holds, with no change in behaviour. The worst case is in populateCond. There, strOpSym takes the result of vecOpWord.elementAt(iIndex), the localized word shown in the table, not the symbol. It then goes into idAdvCond[2].setTitle. Anyone reading it later would think the table shows the raw operator symbol. I am renaming it to strOpWord so the name matches the parallel-vector comment just above it.

The method that fills the condition fields has the reverse problem. strTemp saves the operator symbol before str is overwritten with the displayed word. Later strOpSym is set from strTemp. I can't call strTemp "strOpSym", because a local of that name already exists in the method and gets the value in the iCount == 2 branch. So I'll use strSymbol. That keeps the existing comment true and avoids a clash.

In the filter builder, strCheck is the boolean operator of the previous condition and strTemp1 is the LDAP join character: "&", "|", or "&" wrapped in "(!...)" for not. The names strPrevBoolOp and strJoinOp say this directly. The branch logic and the string building stay untouched: the same msgLoader keys STR_AND and STR_OR, the same inserts and appends.

getDnList and getVecBase declare a local called Name, the same as its type. Java accepts this because the cast and the declaration are in type position, but a line like "Name = (Name) ..." is hard to read. In getVecBase both branches repeat the pattern. I'll use suffixName and baseName. A DN that fails to parse still leaves a null element in the returned vector. I am not touching that behaviour, because this work is only about names. In serverLogon, RetVal becomes retVal to follow the usual camelCase. dpeinfo becomes serverInfo, since it is just the IDSServerInfo looked up by server name. I still need to check that the class has no field named serverInfo, suffixName or baseName that a new local would shadow in a way that matters. If one exists, I'll pick another name rather than risk confusion.

In the language-tag check, attrs holds the result of the supportedFeatures-style lookup with retAttrsSupport, and attributes holds the result with retAttrsEnable. Neither name says which lookup it holds, and thisAttr and thisAttr2 add nothing. The third local, attribute, is declared and never used. I'll drop it and rename the rest to supportAttrs/enableAttrs and supportAttr/enableAttr. The boolean retVal in that method is a separate scope from serverLogon, so the two don't interfere. The check for OID "1.3.6.1.4.1.4203.1.5.4" and the flags foundSupportOID and foundEnableOID stay the same.

Because everything is a local rename, nothing outside these methods needs to change, and the compiler will catch any missed reference. For tests I want to pin down behaviour that must survive. populateCond must still put the localized word, not the symbol, in the operator column. The filter must still join with "&", "|" and the "(!...)" form for and-not, given the previous condition's operator. getDnList must still produce a "SUFFIX"-suffixed value for each suffix. serverLogon must still return 0 on a live context and 1 otherwise. The language-tag flags must still be set only when the OID appears in the matching attribute.